The transaction confirmation screen, along with several neighbouring transaction fragments, gets its string checks from a class imported as `i.a.a.b.f_2`. That name says nothing about what the class is or which library it belongs to, and the comments that explain the visibility rules repeat the name. Anyone reading the confirmation screen cannot easily tell what decides whether the top alert, the header amount or the disclaimer appears. These files should refer to the library by its readable name, in both code and comments. What the screen shows must not change.

Right now the step-2 confirmation fragment imports `i.a.a.b.f_2` and uses it in three places. In `onCreateView` it calls `f_2.k` on `getConfirmationTopMessage()` to decide whether `alertTextView` is visible. It calls `f_2.j` on the header amount, the header currency and the header text to choose between the two-size amount text, the plain header text (unless it is "-"), or hiding the view. `formatUmbracoDisclaimer` uses `f_2.j` on `getUmbracoConfirmContent()` to decide whether the disclaimer is shown. The explanatory comments also say "passes f_2.k" and "passes f_2.j".

The problem is readability, not behaviour. `f_2` in a package named `i.a.a.b` gives a reader no hint of what it is. The class is Apache Commons Lang's `StringUtils`, so I'll import `org.apache.commons.lang3.StringUtils` and reference it by that name. The same treatment applies across sibling files. Step 3's OTP disclaimer check, Step 4's floating-button check, `PendingOperationDetailsFragment` and `DetailsTransactionsAdapterFragment` all move to `StringUtils`. The other opaque imports get the same fix: `FailReason` and `ImageLoadingListener` from universal-image-loader, joda's `DateTime`, and orhanobut's `Logger`.

I'm deliberately keeping the method names `j`, `k` and `l` exactly as they are. Swapping them for whatever `StringUtils` method I believe they correspond to would be a behavioural claim I haven't verified. A wrong guess about blank versus empty handling would quietly change when the alert or disclaimer appears. Those names stay unclear for now. A later pass can resolve them once each one's semantics are pinned down, and this change stays purely a reference update.

Comments have to follow the code. The ones in this file and in the Step 4 and adapter files name the check. If they keep saying `f_2` after the import is gone, they point at a class the file no longer mentions. So "passes f_2.k" becomes "passes StringUtils.k", and likewise for `j` and `l`.

Other spots need care. In Step 4, `addToStoreAndForward` has a generic parameter typed with a nested class from the same opaque package, which becomes `org.apache.commons.lang3.ObjectUtils.Null`. Any subclass overriding that method, or any caller building that `ResponseManagerResult`, probably needs the same type change or it won't compile. That still needs a look across the project. Step 4 also implements the image listener interface, so the `onLoadingFailed` signature has to take `FailReason`. The whole thing only compiles if the library on the classpath exposes these classes and methods under the names used.

For verification, the main thing is that the build succeeds and visibility logic is unchanged. A test on the confirmation fragment should check several cases. The alert text is visible only when the manager supplies a top message that passes the check, and gone otherwise. The amount view shows the currency symbol prefix only when a currency is set, and falls back to header text. A header text of "-" hides the view. The Umbraco disclaimer is visible only when content is present. Running the same cases before and after the change should give identical results.